In the connection-handling workers (Worker, InternalWorker and RegWorker), the field that holds the client connection is called `ss`. That reads like "server socket", yet it holds the accepted per-client Socket. Anyone reading the wait loop, the handoff through setSocket, or handleClient has to stop and work out what `ss` is. I want the field named for what it holds, the same way in all three workers. Behaviour should not change at all: same handoff, same timeout, same cleanup.

Each worker keeps a private Socket field named `ss`. The thread that owns the worker fills it through the synchronized setSocket, which also calls notify. The run loop waits while the field is null and then calls handleClient. That method sets the read timeout from the server's timeout in seconds times 1000, turns on TCP_NODELAY, passes the socket's streams to a router or registry, and closes the socket in a finally block. Afterwards the loop nulls the field and rejoins the pool, or ends the thread if the pool is full. The code works. The problem is only the name: `ss` suggests a ServerSocket, and the field is really the accepted client connection.

I'll rename the field to `socket`. A longer name such as clientSocket would be clearer still, but each class holds only one socket and the setter is already setSocket, so `socket` fits. InternalWorker and RegWorker use the same pattern with the same field name, so I'll rename them the same way to keep the three consistent. RegWorker's constructor assignment and InternalWorker's `this.ss` assignment need updating too. The field is private in all three, so nothing outside these classes should refer to it. I'll still grep the project for `.ss` to be sure.

Every use has to change: the null check in the wait loop, the assignment in setSocket, the reset after handling, the timeout and no-delay calls, the stream getters, and close in the finally. Missing one won't compile, so the compiler catches any gap. There is nothing new to test. The existing tests, or a quick connect-and-close against a running server, should show the same handoff, timeout and close behaviour as before.